The dark iron ore takes its facing from the local client player whenever it is added to the world. It does not use the entity that actually placed it. On a server, or when someone other than the local player places it, the rotation comes out wrong. The block should face the entity that placed it. When it is added without a placer, as in world generation, it should still schedule its usual update.

Right now `func_149726_b` does two jobs for every added block. It reads `Minecraft.func_71410_x().field_71439_g` as the facing source, and it schedules a tick with the delay from `func_149738_a` (10). Using the client player is the bug. It is client-only state, it is unrelated to whoever placed the block, and it is null on a dedicated server. I'll move the rotation into `func_149689_a`, which receives the placing `EntityLivingBase` and the `ItemStack`. `func_149726_b` will only schedule the update, so generated blocks still tick. The yaw mapping and its `& 3` fold for negative yaws stay as they are, and so does the null check on entity and world. The `Minecraft` and `EntityPlayer` imports go away and `EntityLivingBase` replaces them.

The same split applies to the dark lamp, block and TNT. TNT needs one extra step: it stores the rotation shifted up one bit, because `BlockTNT` reads bit 0 as primed. A test should set the client player to something other than the placer and check that metadata follows the placer's yaw: 90 gives 1 and -90 gives 3, shifted for TNT. It should also check that an add with no placer leaves metadata unset but still schedules an update with delay 10.